SetStatusBarColor and SetNavigationBarColor in AppCompatBaseWrapper gate on a bare API level 21. The other wrappers spell this same Lollipop check with a named version constant. Make these two match that style so the intent reads clearly, with no change in behavior.

Both methods check `Build.VERSION.SDK_INT >= 21` before they touch the activity window. SetStatusBarColor clears and then adds the flag that draws the system bar backgrounds. SetNavigationBarColor only calls setNavigationBarColor. Below 21 the call does nothing, and the comment says so. MaterialEditTextWrapper and MaterialButtonWrapper already compare against `Build.VERSION_CODES.LOLLIPOP`, so here the magic number is the odd one out.

`LOLLIPOP` is defined as 21, so swapping in the constant keeps the `>=` comparison and the threshold exactly as they are. The window calls, the flag handling and the silent no-op on older devices all stay the same. I am leaving the existing comment as it is. It still describes the same API 21 cutoff correctly.

No test can tell the two versions apart. At most, a check on an API 20 device and an API 21 device should confirm the no-op below the cutoff and the color being applied at 21 and above, which is the same behavior as today.